In the trace-simulation step code, the local variable holding the next candidate simulation time is named just `d`, which makes the comparison against the next trace record's delay hard to read. It should get a descriptive name so the stepping logic is clear, with behaviour left exactly as it is.

In the run method of SimulateTraceRunnable, the code adds ConcreteSimulator.getSpinnerStepSize(sim) to the simulator's current delay. If the index i is a state index and that sum is still less than the delay of trace record i, it calls sim.updateDelay with the sum. Otherwise it selects the next trace entry, i + 2 for a state index and i + 1 otherwise. The sum is stored in a one-letter local `d`, so a reader has to work out that it means the advanced time.

I want to rename it to `delay`. That matches getDelay and updateDelay, and reads better than a generic name like `next`. This is a rename only: the strict `< 0` comparison, the index arithmetic and the early return after runSimulationOn all stay unchanged, so no edge case moves. Nothing outside this method refers to the local, so no other code has to change. No new test is needed, though any existing trace-stepping tests should still pass.